The similar-goods camera session and its neighbouring plugin code are hard to read. Animator types are written with their full package path, there is a one-use variable for the scan area height, and nearby helpers have needless `var`s, unclear callback parameter names and temporary callback variables. I want this code tidied so it reads like ordinary Kotlin. Camera behaviour must stay exactly the same: scan box placement, mode-underline animation, and the scan, photo and album callbacks.

In the camera session, `scanLineAnimator` and `modeUnderlineAnimator` are declared as `android.animation.ObjectAnimator?`. The mode toggle builds its underline animation with `android.animation.ObjectAnimator.ofFloat` and runs it from the current `translationX` over 180 ms. I want the short name `ObjectAnimator` everywhere, so the file has to import `android.animation.ObjectAnimator`; I still need to check whether that import exists and add it if it does not. The layout code copies `barTop` into `availableScanHeight` only to use it once in `desiredScanTop`. I will inline `barTop` there. The arithmetic stays the same: centre above the bar, raise by `rpx(36)`, clamp to at least `rpx(120)`.

The same pass touches related files. In `rpx`, `screenWidth` becomes a `val`. The JS bridge's scan callback gets the parameter names `type` and `value`, passed on in the same order. In the recent-photos code, `previewBitmap` loses its redundant parentheses and explicit type, the `wantedCount` cast becomes a typed `val`, and `options.success`, `fail` and `complete` are invoked directly, so the now-unused `UTSCallback` import can go. Nothing here should change runtime behaviour. A check should confirm the scan box top on a known screen size, the 180 ms underline slide, and that `onScan` still gets the type first and the value second.